Across the app, toast calls pass bare numbers as their style argument: 0 for ordinary notices such as "no more data" or "post under review", and 100 for connection warnings. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should use the named toast style values that CustomToast provides. What users see should not change.

In HotShotPostRecordActivity, the load-more path calls showToast with 0 when no further records arrive and isRefresh is false. The item-click handler calls CustomToast.showToast with 0 when report_status is "0", "2", or anything other than "1". Status "1" opens the detail page with the post id in the bundle under "id". The sibling fragments pass 100 for R.string.error_connection. So 0 probably means the default style and 100 the warning style. I plan to replace 0 with CustomToast.DEFAULT and 100 with CustomToast.WARM. I still need to check that both constants are defined with those exact values; otherwise the styling changes quietly.

I could add named constants in each activity, or a separate wrapper such as showWarnToast. I prefer referencing CustomToast's own names because the meaning then lives next to the code that reads the number, and one name serves every caller. This file has no 100 calls, so only DEFAULT applies here. The local showToast helper, probably from BaseSimpleActivity, also needs to pass its int through unchanged. Every other module using literal style numbers needs the same edit so nothing is missed. A test should check that the review-status toasts and the no-more-data toast still appear under the same conditions and with the same style as before.